The secondary-category selection callback is named `CategoryView`, so it reads like an MVP view contract when it is only a listener. The category book list adapter has the vague name `BookAdapter2`. Both should get names that say what they do, so the category screen code is easier to follow.

`CategoryGroupAdapter` takes a `CategoryView` in its constructor and keeps it as the final field `callback`. It calls it when a child category is checked, and the interface declares `onCategoryChecked(id, childName, tag, action)`. `NovelFragment` implements it next to real view contracts such as `BookListView`. The "View" suffix therefore suggests a presenter-facing view, which it is not. I will rename the interface to `CategoryCallback`, which matches its package and its doc comment. I prefer a rename to adding a second interface or an alias, because either of those leaves two names for the same thing.

Every reference has to move in the same step: the import, field and constructor parameter here, and the import and implements clause in `NovelFragment`. In the same pass I rename `BookAdapter2` to `CategoryBookAdapter` along with its use in `NovelFragment`. Behaviour should not change, so a compile plus a check that checking a child category still reaches `NovelFragment.onCategoryChecked` is enough. Other callers of either old name still need a search before the rename is done.